The request-view adapter's getView computes several locals it never uses: a row-parity value from the position, plus a retain flag and a schedule number read from each item. This clutters the binding code and causes unused-variable warnings. Remove the dead values without changing how rows bind.

In getView, inside the guard that checks listStorage is non-null and larger than position, I compute tempMod as position modulo 2. Later I read getRETAIN() into enableRemoveFlag and getSCHEDULE_NO(), trimmed, into scheduleNum. None of these three is read anywhere in the visible binding logic. The delete-icon decision depends only on removeFlag from getENABLE_REMOVE(), shown solely for exactly "Y". tempMod looks like a leftover from alternating row colours that is no longer applied. I should still search the rest of the method to confirm none of the three names is referenced before I drop them.

Calling processString on the other two fields is probably side-effect free, so removing those reads should not change any output. It could matter only if processString or the getters did extra work, which I should confirm. I am not rewiring the remove-icon logic to use the retain flag, because that would change behaviour and is not what this cleanup is for. A test should pin down that the delete icon still shows only for "Y", and that positions past the list size still return an unbound row.